Marked monsters from the Dread Chalice stay in the in-memory mark map forever when they die without player credit (say, from generic damage) or are simply discarded or despawned. Today an entry is cleared only on a player-credited death or when the tick handler sees the mark has expired, and a monster that is gone never ticks again. The map should let go of such monsters so it does not keep growing over a long session.

Right now `MARKED_MONSTERS` is a static map keyed by monster UUID. Its entries go away in only two cases: a player-credited death, or the tick handler finding the mark expired. A monster killed by something other than a player, or removed outright, never ticks again, so neither case fires and its entry stays until the server restarts. The doc comment on the map describes only those two cleanup paths, so it needs to mention the new one too.

I want to hook Forge's `EntityLeaveLevelEvent` and not add another death listener, because a death listener would still miss discards and despawns. Leaving the level, though, also happens on chunk unload and dimension change, and in those cases the monster comes back with the same UUID and should keep its mark so the tick handler can still expire it and undo the knockback-resistance boost. So I check the entity's removal reason and drop the entry only when that reason says the entity is being destroyed for good, which is probably the case for killed and discarded but not for unloaded or changed dimension. A null reason is skipped. I also return early on the client side, since the map only matters on the server.

The test should mark two zombies by attacking them with the chalice held. It then kills one with generic damage and discards the other. Reading the private map through reflection, it should assert that neither UUID is still there. A mark that survives a chunk unload still needs its own check.